The class that wraps the WeChat OpenSDK is named WeCheatProxy, a misspelling of WeChat that reads as "cheat". It shows up in imports, call sites, comments and tests across the app. It should be spelled correctly everywhere so the code is clear and not embarrassing.

In LoginActivity, the WeChat login button builds a SendAuth.Req with scope "snsapi_userinfo" and state "none" and hands it to WeCheatProxy.getInstance().sendReq. The class name is just a typo for WeChat. The cleanest fix is to rename the class itself, so its file, constructor field and getInstance return type change with it. Adding an alias or subclass would leave both spellings alive. Renaming the class outright means the compiler flags every reference that still uses the old name.

Behaviour must not change. Every caller has to move to the new name: the imports and calls in LoginActivity, AuthCodeLoginActivity, ListeningDetailSaveActivity, WXEntryActivity (including its static getAppId and getAppSecret calls) and MyApplication.init, plus the Javadoc that mentions the class. The tests also change: they look up the private "wxApi" field by reflection on the class, and they build the appid URL from it. The field name itself stays the same, so the reflection keeps working. The existing login, share and application-start tests should pass unchanged apart from the new name.